The binder's listener adapters and task classes use meaningless parameter names such as `i` and `service2`. This makes the callback and constructor signatures hard to read and the log lines hard to trace. Give these parameters descriptive names, with no change in behavior.

In ProgressListenerAdapter, `onProgress(int i)` and `onFinish(int i)` forward `i` to `binder.callback` when the callback is non-null. If the forward throws RemoteException, they log the value through AndroidLog.warn. The name `i` says nothing about whether the value is a progress amount or a result code. I'll rename the parameters to `progress` and `code`, though only `code` matches what the log strings already call them. The `onFinish` log already says "code", and the progress log also labels its value "code". I'm leaving the message text alone so log output doesn't change, and only the concatenated variable moves.

The same rename applies elsewhere. FinishListenerAdapter's `onFinish` becomes `code`. The `int i` constructor argument in BackupEncryptTask and RestoreEncryptTask becomes `mode`, which needs `this.mode = mode`. TransferBinder.setService takes `service`, which works because the body already uses `this.service`. Since only local names change, callers, the interfaces and the AIDL contract are untouched. A test only needs to confirm that values still forward to the callback unchanged and that RemoteException is still caught and logged.